The serializer for meta item detail responses does not build. It reaches the shared singletons of the item progress and item enrichment serializers through a field name those two classes do not expose, so the detail screen's response cannot be encoded or decoded at all. I want it to use the singletons those serializers actually provide. Behaviour must not change: progress and enrichment stay nullable, they are omitted when null, and they keep their element positions. Then detail responses with and without progress or enrichment keep round-tripping as they do today.

MetaItemDetailResponseSerializer handles five elements in descriptor order. Index 0 is the meta item, through MetaItemDtoSerializer.INSTANCE. Index 1 is a nullable ItemProgressDto. Indices 2 and 3 are the episodes list and the episodeProgress map, both taken from MetaItemDetailResponse.$childSerializers. Index 4 is a nullable ItemEnrichmentDto. The progress and enrichment serializers are used in three places: wrapped with BuiltinSerializersKt.getNullable in childSerializers, passed to beginStructure.u when decoding indices 1 and 4, and passed to beginStructure.H when encoding. Every one of those places reads a field called INSTANCE on ItemProgressDtoSerializer and ItemEnrichmentDtoSerializer.

The problem is only in how those singletons are referenced. ItemProgressDtoSerializer publishes its instance as `serializer`, and ItemEnrichmentDtoSerializer publishes its instance as `instance`. Neither is called INSTANCE, so all six references fail to resolve. MetaItemDtoSerializer does expose INSTANCE, and the serializers next to this one, such as AlternateVersionSerializer, RemoteTrailerSerializer and ChapterSerializer, also expose INSTANCE. That is probably why INSTANCE was assumed here as well.

There are two ways to fix it. One is to add an INSTANCE alias to each of the two dependency classes. The other is to have this class use the names they already have. I prefer the second. It keeps the change inside the one class that is wrong and does not give those serializers a second public handle to the same object. Other callers may already use their current names, so renaming them would spread the change further. The INSTANCE reference for MetaItemDtoSerializer is correct and stays as it is. The $childSerializers lookups at indices 2 and 3 also stay untouched.

Behaviour has to stay identical. Index 1 must still decode through u, the nullable-aware decode, and set mask bit 2. Index 4 must still set bit 16. On encode, progress and enrichment are still written only when i0 holds or the value is not null. Because the childSerializers array and the decode and encode calls must refer to the same objects, all six references need to move together. A mix would not compile, because any remaining INSTANCE reference would still fail to resolve. I also need to search the project for other places that read INSTANCE on these two serializers. Any such place would fail in the same way and needs the same fix.

Tests should pin down several cases:
- A response with progress and enrichment both present round-trips with both fields intact.
- A response with both null encodes without those keys, unless i0 forces them to be written, and decodes back to null.
- Input missing indices 1 and 4 decodes to nulls without error.
- An unexpected element index still throws UnknownFieldException.
- The descriptor's child serializers at positions 1 and 4 are nullable wrappers around the progress and enrichment serializers.